The lyrics parser keeps its line texts and timestamps as lists of nullable values. The new Kotlin lyrics interface exposes sentences and times as non-null lists. The parser's output should match that, so consumers like LyricsPacker can rely on both parallel lists holding real values.

At present LyricsParser declares lineTexts as a MutableList<String?> and times as a MutableList<Int?>. After sorting entries it copies entry.time and entry.text.toString() into those lists. LyricsInfo now exposes sentences as List<String> and times as List<Int>. The nullable element types no longer line up with that, and they push null handling onto every reader. I want the fields themselves to be non-null lists.

The text side is already a String from toString(). The time, though, is nullable on LyricLine. The comment says addEntry never stores a null time, so I assert it with !! when copying rather than filtering nulls out. Filtering would quietly break the size match between the two parallel lists, and LyricsPacker treats a mismatch as failure. A test should parse timed lines given out of order. It should check that times come out ascending with texts aligned and that both lists have equal sizes.